On the drip screen, the effect slider starts again from the original source photo each time it moves, not from the cut-out the user made. Setting it back to zero also shows the source photo. Both should use the cut-out currently being edited, so the subject's cut-out is kept.

Today DripSeekListener's default branch reads act.sourceBitmap. At zero it shows that bitmap and stores it in DripActivity.resultBitmap. At any other value it passes it to processImage. That means every slider move works from the source photo, and going back to zero puts that photo on screen as the result. The cut-out the user prepared is lost. The fix is to read act.currentBitmap in both places and update the comment to match.

I am keeping the shape the existing comment describes: always process from one fixed base and never from the last result, so effects do not stack. Feeding resultBitmap back into processImage would stack them. I still need to check that currentBitmap is set before the listener can fire and stays fixed while the slider moves. I also need to check whether other code, such as the dialog-dismiss path that writes resultBitmap, still expects sourceBitmap. A test should confirm that zero gives back exactly currentBitmap and that repeated non-zero values start from it each time.